The settings reset flow finishes the activity with a bare numeric result code, 1234567, in two separate places. It reads as a magic number. The caller can only match it by copying the same literal. Both reset paths should report one clearly named result that can't drift apart.

Today ActionHandler's case 926 refreshes the app through AppRefresher, re-enables push notifications, and calls setResult(1234567) before finish(). ResetAfterPushCheck sets the same literal on its own path. A comment in each place says the two must match, but nothing enforces it. Whoever reads the result has no symbol to compare against either. I'm putting the value on SettingsFragment as APP_RESET. The fragment owns the reset flow, so a caller checking the result can probably refer to it there. A private constant in each class would only move the duplication around.

Both call sites change together, and the ActionHandler comment now names APP_RESET rather than the number. The constant must keep the value 1234567. Anything that already compares against that number, possibly the activity that launched settings, should keep working. I still need to check those callers and ideally switch them to the constant too. A test should pin down that both the 926 path and the ResetAfterPushCheck path finish with APP_RESET.